The login dialog for configuring a custom mail server binds its views and click handlers through helpers with unclear names (`c_2.c`, `c_2.b`, and a listener base `b_2` whose callback is just `b`). Other binding classes in the app use the same helpers. Because of this, the binding code is hard to read and hard to check against the dialog's annotations. It is also tied to a helper package nobody can explain. The binding should read as ordinary ButterKnife binding code, with the same fields, required-view checks and click behaviour as today.

Right now `ConfigServerLoginDialog_ViewBinding` fills nine fields using `c_2.c(source, id, description, type)`: the login-failed text, the email, password, IMAP and SMTP host/port edits, the STARTTLS switch and the splash screen view. It then looks up three clickable views with `c_2.b(source, id, description)` and attaches anonymous `b_2` subclasses that override `b(View)`. The sign-in button calls `target.signIn()`. Back and show-password both call `target.onClick(p0)`, which dispatches on the view id. Each found view is also kept in its own field so unbind can later undo the wiring.

From how they are called, these helpers are ButterKnife's required-view lookup and its click-listener base under opaque names. `c_2.c` takes a class argument and returns a typed view, so it behaves like `Utils.findRequiredViewAsType`. `c_2.b` returns a plain `View`, so it behaves like `Utils.findRequiredView`. `b_2` fills the role of `DebouncingOnClickListener`, and its single abstract method corresponds to `doClick`. The dialog class has the same problem: its `@BindView` annotations carry no ids, and it calls `Q0`, `Y2`, `M2` and `P2` where `getString`, `setStyle`, `dismiss` and `getDialog` are meant. The binding file and the annotations have to agree, so I'll fix both together.

I could rename the `f1` classes to something readable and keep them. I could also drop ButterKnife here and write `findViewById` calls by hand. I'd rather point the binding straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its own helpers makes this file look exactly like what the annotation processor produces for the now id-bearing `@BindView` fields. `ConfirmDialogFragment_ViewBinding` and `SearchView_ViewBinding` get the same import and call swap, so the binding classes stay consistent with each other. Probably other binding classes still reference `f1` too; I'll search for any remaining `f1.b_2` or `f1.c_2` imports before considering the package unused.

The behaviour has to stay the same. The description strings, like "field 'tvLoginFailed'" and "method 'signIn'", pass through unchanged, so a missing view still fails with the same text. The listener swap needs care. `DebouncingOnClickListener` ignores a second click posted before the first is handled. I need to confirm `b_2` debounced the same way. Otherwise a fast double tap on sign-in could start the sign-in flow differently than before. The `onClick` switch only handles `btn_back`, so the show-password button reaches `onClick` but takes no action there. I'll keep routing it the same way and not change that. I'll also check that `unbind` still nulls all nine fields and clears the three listeners; nothing in this work should change that part.

The dialog's `@BindView` ids need to match the ids the binding looks up one for one. For example, `edtImapHost` pairs with `R.id.edt_host` and `swStartTls` with `R.id.switch_out_ssl`. If any pair gets crossed, an `IllegalStateException` for the wrong type, or the wrong text, would only show up at runtime.

A test should inflate `config_server_mail_login_dialog` and bind the dialog. It should then assert that every annotated field is non-null and of the declared type. Clicking `btn_sign_in` should reach `signIn`, and clicking `btn_back` should dismiss the dialog. A layout missing one of the required ids should throw an error naming the field. After `unbind`, the fields should be null and the listeners gone.